The vehicle search results list misbehaves around configuration changes and flaky networks. If loading a page fails, scrolling further never asks for that page again, so results are silently skipped or paging stalls. The list's adapter also keeps a hold on the activity that created it after that activity is gone. Failed pages should be retried on the next scroll, and the adapter should no longer tie itself to a dead screen.

In VehicleListFragment, mCurrentPage is an AtomicInteger that counts the page most recently requested, not received. When a page's result comes back null, the callback does nothing to the counter, so the next scroll asks for the page after the one that failed. The fix is to decrement mCurrentPage in the null-result branch, so the following scroll requests the same page again. The paging lock is released in code that runs whether or not the result is null, so it needs no change; I'll update the field's comment to mention the step back. A test should fail one page load and check that the next request is for that same page index, not the one after it.

The adapter is built with getActivity(). The fragment is probably retained across recreation, since results survive a restore, and that would make the adapter outlive its activity. Passing CfsApplication.getApplication() instead removes the tie to the activity. That only holds if VehicleSearchResultAdapter uses the context just for inflating views and reading resources, not for theme-dependent or activity-only calls, so I still need to check how it uses it. The sibling fragments and activities get matching context and re-registration fixes.